The local media listing tests do not cover the undoable-delete path. When a user deletes a picture in an album, it should disappear from the album listing at once, with the count dropping, and it should come back in its original position if the user taps undo. Without a test, a regression in the delete-filter path could go unnoticed.

The existing tests build real JPEGs in a DCIM/Camera folder under the app's files directory and insert them into MediaStore the way the scanner would, using putPicture. They then check counts through DataManager. Nothing checks the filter set that wraps an album for pending deletions. I plan to write three pictures with distinct taken times, one second apart, so their order is stable. Then I get "/filter/delete/{/local/all/<bucketId>}" from DataManager and reload it under DataManager.LOCK, the same way the other reloads are probably done. Using the real path string, rather than building a FilterDeleteSet by hand, tests what the app actually resolves. The cast to FilterDeleteSet is needed to reach addDeletion and removeDeletion.

The test should mark the middle item deleted, using its index 1. It should then show that the count is 2, and that a request for three items returns only two, which are the same objects as the first and third. assertSame makes sure the filter passes the cached items through instead of making new ones. After removeDeletion, the count should go back to 3 and index 1 should be the original middle item again. No other code needs to change.